The two constructors of SwipeTouchListener take parameters named f, f2, i and z. A reader has to check the field assignments to learn which float is the horizontal offset, which is the vertical one, and what the int and boolean stand for. The two constructors also order their arguments differently, which makes mistakes at call sites easy. The parameters should carry names that say what they mean, with no change in behaviour.

Both constructors copy their arguments straight into the final fields dX, dY, actionState and isCurrentlyActive, and they set mode to 0 or 1. The first takes the horizontal float before the Canvas and the vertical float after the ViewHolder. The second takes both floats together after the ViewHolder. With the parameters named f and f2, both signatures look alike at a glance, and nothing but the body shows that f is dX in either case. I will name each parameter after the field it fills. The bodies then read this.dX = dX and so on, and the `this.` qualifier keeps each assignment aimed at the field. The names also appear in IDE parameter hints at call sites.

I am not reordering the parameters or merging the constructors, even though having two overloads that differ only in order is itself confusing. Callers depend on the current positions, and mode is chosen by which overload they call. Changing either would change behaviour, not just readability. Renaming parameters in Java affects no caller and leaves the bytecode signatures the same, so nothing else in the project has to change.

The one risk is assigning a parameter to the wrong field. A test should build each overload with distinct values and check that dX, dY, actionState, isCurrentlyActive and mode come out as before.